`DeviceUtils.fetchNetIp()` can return null instead of an empty string when the reply has no "cip" value, so callers that expect a string can fail. It also never releases its HTTP connection. It should return an empty string whenever no IP is found, and it should close the connection on every path, including the early return on a non-200 reply.

Today `fetchNetIp` reads the response with `readLine()` and stores each line in `netIp`, the same variable the method returns. The loop only ends when `readLine()` yields null, so `netIp` is null afterwards. It becomes a real value only if the later parsing finds "cip". Any path that skips that, such as missing braces, a missing key or an exception after the loop, returns null rather than the empty string `netIp` starts with. The fix is to give the lines their own local `line` variable. Then `netIp` keeps its "" default unless "cip" is actually read. I prefer this to nulling or resetting `netIp` after the loop, because it removes the sharing itself rather than patching over its result.

The `HttpURLConnection` is also never disconnected. I am moving its declaration above the `try` and calling `disconnect()` in a `finally` block, guarded against null in case `openConnection()` throws. Because `finally` also runs on the early `return cityName` for a non-200 status, that path is covered too, and it still returns "". A test should check that a reply without "cip" gives "" and not null. It should also check that the connection is disconnected after both a 200 reply and a non-200 reply.